The alarm scheduling code in MainActivity and Reboot_Service is harder to read than it needs to be. setAlarm takes a parameter called `time` that is really a delay from now, then copies it into a misspelled local before using it. Some statements also do nothing useful: a `Permission_` object that is built and thrown away, a self-assignment of `context`, and `String.valueOf` wrapped around a value that is already a string. I want this code tidied in both classes so it is easier to maintain. When alarms fire must not change.

Today `setAlarm(long time, String id)` in MainActivity receives `timeOfAlarmClock - timeOfCurrentTime`. That is a delay, yet the parameter is called `time`, and the doc comment has to explain this. The method then copies the value into `fromCurrimtTimeToAlarm` and adds that to `System.currentTimeMillis()`. Reboot_Service has the same method with the same pattern. I'll rename the parameter to `delay` in both, drop the redundant local, compute `timeOfAlarm = atCurrentTime + delay` directly, and reword the MainActivity comment to match. A rename is enough to make the meaning clear. Changing the signature to take an absolute time would be a larger change in behaviour, and I don't need it here.

The other edits remove statements that do nothing. `Log.i(TAG, String.valueOf(a + ":" + b))` already concatenates to a String, so the wrapper goes and the logged text stays the same. In Reboot_Service's `onStartCommand`, `context=context;` assigns a variable to itself, so removing it leaves `context` holding the same value. Where `context` actually gets set before `new MyDBHelper(context)` is used still needs a separate look. In the permission click listener, `new Permission_();` builds an instance that is never used before the static `Permission_.start(...)` call. I need to check that the `Permission_` constructor has no side effects before I delete that line. If it does something, removing it would change behaviour.

Nothing else in the scheduling logic changes. The request code 123, `FLAG_UPDATE_CURRENT`, and the API 23 `setAlarmClock` branch all stay as they are. A test should pin down that `setAlarm` with a given delay still schedules at the current time plus that delay, on both the alarm-clock path and the RTC_WAKEUP path. It should also check that the log line's text is unchanged and that the permission button still starts `Permission_`.